Several Robolectric tests pick a toolbar menu item by its title, and each test does it with its own copy of the same loop, either inline or as a private helper. These copies should become one shared test helper so the tests read the same way and stay consistent.

PersonProfileOptionsTest has a private menuItem helper. It gets the toolbar's Menu from activity.getToolbarController().getToolbar(), matches an item by activity.getString(title), then calls performIdentifierAction and idles the main looper. NewFollowingFragmentTest and InviteFollowerTest repeat this inline. Those inline copies store -1 when nothing matches and then assert on performIdentifierAction(-1, 0). So a missing item only shows up as a bare assertTrue failure, with no sign of which title was asked for. MainScreen already collects shared screen helpers that take a MainActivity, such as tapDrawerItem, so the helper belongs there as a public static method rather than in a new utility class.

I lift menuItem into MainScreen as tapMenuItem. It returns after the first match, idles the looper itself, and throws an AssertionError that names the missing title. The three tests then call it, and each drops its Menu import. InviteFollowerTest also drops its assertTrue import, which it no longer uses. The existing tests cover the helper; they should still reach NewFollowingFragment, NewInviteFragment and the options fragments exactly as they do now.